The MVI base types are raw today. Reducer, EffectHandler, the middlewares and MviView all deal in the root State, Intent and Effect types. Every screen therefore has to downcast inside its own reducer, effect handler and render code. We want these contracts parameterised by each screen's own state, intent and effect types, so that screen code is type-checked and free of casts. BaseMviViewModel must keep driving any screen's reducer and effect handler.

BaseMviViewModel currently takes a raw Reducer and EffectHandler. reduceState calls reducer(state, intent) directly, and handleEffect calls effectHandler(type, state) on the Pair<Intent, State> flowing through the pipeline. Once Reducer<S, I> and EffectHandler<I, S, E> become generic, a screen's reducer is something like Reducer<LoginState, LoginIntent>. That is not assignable to a Reducer<State, Intent> parameter, because the interfaces declare no variance and their input positions are contravariant. The view model itself stays non-generic and its subjects carry the base types, so I accept Reducer<*, *> and EffectHandler<*, *, *>. I cast once, at the point of use, back to Reducer<State, Intent> and EffectHandler<Intent, State, Effect>, with @Suppress("UNCHECKED_CAST") and a comment saying the reducer belongs to this screen.

Making BaseMviViewModel itself generic would be the cleaner alternative. It would ripple into MviViewModel and every subclass, so I'm keeping this step smaller. The casts are unchecked because of erasure. A mismatched intent would only fail inside the screen reducer with a ClassCastException, which is acceptable given the contract. NoopEffectHandler needs concrete type arguments to stay usable as the default. The middleware process functions and MviView get the same treatment. A test should check that a typed screen reducer and effect handler still produce state and effects through the view model.